The banner pager's page transformer class is named AutoScrollPageListener, but it is a ViewPager.PageTransformer that scales and offsets neighbouring pages, not a listener. The misleading name confuses anyone reading or reusing it. It should be renamed to say what it actually is, and the banner carousel should keep looking and behaving exactly as it does now.

In MainView, the banner AutoScrollViewPager gets its page transformer through setPageTransformer(false, AutoScrollPageListener(model.activity)). That class implements ViewPager.PageTransformer. Its doc comment says it shrinks side pages to MIN_SCALE and pulls them PEEK_DP towards the centre page, so their edges show beside it when clipChildren is false. It reads no events and reports nothing back, so the "Listener" suffix is simply wrong, and it invites confusion with the real page-change listeners set on the same pager.

I am renaming the class to AutoScrollPageTransformer, probably in a file renamed to match. The constructor still takes a Context, and the peekPx calculation keeps using the display density, so behaviour stays the same. In MainView only the import and the constructor call have to change. I still need to search the project for any other references to the old name, such as other screens, tests or proguard rules. No new test is needed beyond the existing build and a quick visual check that the side pages still peek.